The telemetry service client is hard to read and maintain because its base class, its constructor parameter types and every override have opaque, unclear single-letter names instead of the standard Play services client API. Nobody can tell at a glance which override supplies the service descriptor, the start action or the minimum APK version, or how the "api" extra is read. It should be written against the ordinary, descriptively named client API while keeping exactly the same runtime behaviour, so the code and the classes that build and use it can be understood and checked without guesswork.

Right now the class extends x4.c_2 and takes x4.b_2, k_2, v4.c_2 and i_2 in its constructor, passing service id 270 and the settings and callbacks up to super. Its overrides are called o, r, t, g, w, x and y. From their bodies I can tell what each one is: o turns an IBinder into the proxy and returns null for a null binder; r returns the feature array; t builds the extra-args Bundle from the options' n field; g returns 203400000; w returns the IClientTelemetryService descriptor; x returns the start-service action string; y returns true. None of that can be read from the names, and that is the whole problem.

I want to extend GmsClient<IInterface> and rename each override to what it is: createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the stored field becomes TelemetryLoggingOptions. The feature array comes from zaf.zab. The one place where this is more than a rename is the extra args. TelemetryLoggingOptions does not expose a public field like n, so I read the api name through options.zaa().getString("api"). I'm relying on that bundle holding the same api value the old field did; that is worth confirming. The requireNonNull check on the options stays, so null options still fail before any Bundle is built. A missing api still leaves the "api" key out rather than storing null.

The other classes have to move in step. ClientTelemetryClientBuilder has to cast to TelemetryLoggingOptions and use the same parameter types. ClientTelemetryClient becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient and uses GoogleApi.Settings.DEFAULT_SETTINGS. Its logging call is rebuilt with TaskApiCall.builder() and doBestEffortWrite, and it calls log on ClientTelemetryProxy through client.getService(). That cast only works if createServiceInterface keeps returning the proxy, so the descriptor must stay identical across getServiceDescriptor, the query in createServiceInterface and ClientTelemetryProxy. I'm updating the comment that points at o() so it names createServiceInterface.

A test should fix the contract values: service id 270, min APK 203400000, the exact descriptor and start-action strings, and dynamic lookup returning true. It should check that a null binder gives null. It should cover the extra args three ways: an api name puts it under "api", no api name gives a Bundle without the key, and null options throw NullPointerException. A further test should confirm that the builder rejects an options object of the wrong type with ClassCastException.